The order ticket screen checks for a successful refund and a successful order query by comparing the response code against the literal 1111. The project is moving these success checks onto the shared success constant so every screen agrees on one definition of success and a change to it is made once.

In OrderTicketInfoAct the handler reads msg.obj as a ResultMessage in two places. In the refund case, getResponse_code() == 1111 decides whether the success dialog appears; OK on that dialog drops the cached entry, returns result 100 and closes the screen. In ORDERINFO_queryOrder, the same literal decides whether orderTickets is replaced with the response body, and any other code leaves orderTickets unchanged. Other screens, such as TravelDetailsAct, TicketDetailShoppingAct and ScenicTicketAct, are getting the same substitution, so leaving the magic number here would make this screen the odd one out.

I am swapping only the comparison for Constant.ISSUCCESS and keeping the branch logic and the unchecked casts as they are. Extracting a shared helper would be a larger refactor than this job needs. Nothing should change in behaviour as long as Constant.ISSUCCESS holds 1111 and is an int compile-time constant; ScenicTicketAct uses it as a switch label, which requires that, but I will confirm the value in Constant. A test should pin down that code 1111 still shows the refund dialog and updates orderTickets, and that any other code does neither.